Analytics calls are spread over several helpers with overlapping names, duplicated across two packages, and screens import whichever one they happen to find. The song-order dialog should report its search click through the app's single analytics entry point like the other screens. It should also react to the event type the app now uses to open search, so remote triggers keep working.

Today the dialog logs the search-button click through AnalyticsAgent from the statistics package. Elsewhere the same job is done by an AnalyticsAgent in a separate analytics package, by ClickTracker, and by trackEventWithLabel. I am moving every caller onto one class, com.kk.sleep.statistics.Analytics, so that there is a single path to keep correct. For this dialog that means swapping the import and the one onEvent call in onClick. The call keeps the same context and string resource, so the reported event name does not change. The other screens move over the same way. Once no callers remain, whatever still references the old helpers needs a look.

In onEventMainThread, search is opened by calling performClick on the search button, which also fires the analytics event. The dialog currently listens for type 96, but the code that posts this event probably sends 59 now. I am changing the case to 59 and updating the comment to match. Case 98 still closes the dialog. Before settling on 59 I will check every place that posts these types: I need to confirm nothing still sends 96 and that 59 is not already used for something else. A test should post type 59 and check that the search bar becomes visible, and post 98 and check that the dialog closes.